The course API interface and the code that calls it declare their reactive return types as `z`, with matching helpers such as `ad`, `cZ`, `l` and `m`. Those names are unclear, so nobody can tell from a signature what a call emits or how to compose it. Every course endpoint (levels, units, stars, unlock info, adaptive lessons, productivity, progress, answer upload) should visibly return the standard RxJava single-value type, and callers should use the usual operator names. Request paths, parameters and responses must stay as they are.

Today every method in `CourseApi` returns `z<T>`, imported from `io.reactivex`. That covers `getLevelList`, `getLevelInfo`, `getUnitContent`, `getUnitUnlockInfo`, `getUnitStars`, `getAdaptiveLesson`, the three productivity calls, `submitUnitProgress` and `submitAnswer`. Callers chain on these with `l(...)`, `m(...)` and `z.cZ(...)`, and return `ad<...>` from their functions. The name `z` says nothing. What it is really used for shows in the caller comments: `getCCUnit` "emits exactly one DataHolder and never errors", and the presenter starts from one value with `cZ`, maps it, and flat-maps it through a fixed chain of stages. So this is RxJava 2's `Single`, with `SingleSource` in place of `ad`, `just` in place of `cZ`, `flatMap` in place of `l`, and `map` in place of `m`.

I am moving to `io.reactivex.Single` and not `Observable` or `Maybe`, even though the code could be read either way. Each endpoint is a single HTTP request that either yields one body or fails, and callers already depend on that one-value contract. The 304 case in `getUnitContent` still fits. It returns `Response<ResponseBody>`, so an empty "not modified" body arrives as a value, not as an empty completion, and `Maybe` adds nothing there. The raw `Response<ResponseBody>` return on `submitUnitProgress` and `submitAnswer` stays, because those callers check the status themselves.

Only the wrapper type changes. The annotations, paths, `@Query`, `@Path`, `@Header("If-None-Match")`, `@Field` and `@Body` parameters are kept exactly, including `force` still being passed through as a boolean query value. I need to check that the Retrofit instance behind `DWApi` has an RxJava 2 call adapter that can produce `Single`. I expect it does, since these methods already return the same type under its unclear name, but I want to confirm it.

The interface can't change on its own. `VariationFragmentModel.getCCUnit`, `LessonResultActivityModel`'s getters and `LessonResultPresenter.decideNextStep` all have to switch to `Single`, `SingleSource`, `just`, `flatMap` and `map` in the same step, or they won't compile. `LessonResultActivityModel` also returns from `LevelTestApi.getLevelTestListByLevel`, so that interface probably needs the same treatment. The unit-fetch call in `VariationFragmentModel` should be checked against the method name the interface actually declares. Other modules using these types still need a search.

The change is meant to keep behaviour identical, so tests should pin that down. Against a mock server, each method should emit exactly one value for a 200 response. `getUnitContent` should still emit a `Response` with an empty body when the server answers 304 to a matching `If-None-Match`. `getAdaptiveLesson` should still send `force` as a query parameter. `getCCUnit` should still emit exactly one holder and never error: fresh data, the cached unit, or an empty holder. The presenter's stage order should still decide which screen is shown first.